A position ad loader is fixed to the configuration it was built with. When a strategy later delivers the real config for that position, the loader cannot adopt it. Ads should be requested using the config the strategy supplies once it arrives.

Right now `positionConfig` is final, so a `PositionAdLoader` keeps whatever `PositionConfigBean` it was constructed with. The strategy can deliver the config for a position after the loader already exists, and that config never reaches it. The object that actually builds and runs the waterfall, `adRequester`, is probably created from the config in the constructor too, so changing the field alone would not be enough. Requests would still follow the old waterfall.

I'm making `positionConfig` non-final and adding a setter. The setter stores the new config and rebuilds `adRequester` as a `WaterfallAdLoader2` from this loader, the new config, the existing `adConfig` and `AppCore.isDebugMode()`. I prefer this to rebuilding the whole loader, because callers keep their reference, and `positionKey`, `fallbackResult` and callbacks stay intact. One edge case needs a look. A request that is already in flight on the old requester keeps running against the old config, so only later requests pick up the new one. The strategy code that receives the config also has to call the setter. A test should check that after the config is set, the next load builds its items from the new config and not from the old one.